The "my shares" screen shows the wrong content. It lists the shares the member has liked (favourites) instead of the shares the member wrote, both on the load-more path and when retrying from the empty or error view. It should list only the member's own shares.

Today MyShareActivity fetches through ServerApi.loadShareEnjoys in two places. One is the load-more path in initGestureDetector, which pre-increments page so that the first load-more asks for page 2. The other is the retry on common_empty_layout, which reuses the current page. loadShareEnjoys is probably the favourites endpoint, which is why a member's liked shares show up on this screen. I switch both calls to ServerApi.loadUserShares with the same page, id, token and callback, plus a trailing true. That flag probably selects the member's own shares; I still need to check its meaning and the signature in ServerApi. Page numbering stays as it is.

The initial load from initExtras probably needs the same check. Tests should use member 3, who liked share 1 and wrote share 2. Opening my shares must show share 2's text. After a network failure shows the empty view, tapping retry must show share 2 and not share 1.